The background service that fetches the moment notice count no longer fits the rest of the app. It reads `AppConfig` from a package the other screens have moved away from. It reads the user type through a `UserManager` accessor that the other screens have also stopped using. It talks to the EasyHttp client through short, unclear class and method names.

The service should line up with the shared config, user accessor and readable HTTP client API that the other screens now use. It should keep its behaviour: only user type 1 asks for the count.

Today `onHandleIntent` checks `UserManager.getCurrentUser().getUserType() == 1` and, if true, calls `requestNoticeNumber`. That method builds a request with the student id and momentType -1. It starts a call through `com.zhouyou.http.a.C` on `AppConfig.apiPrefix + "v1/moments/notice_number"` and sets the "data" param with `j`. It casts to `e_2` and runs it with `q` and an `f_2` callback, whose `onError` takes a `com.zhouyou.http.f.a`. On success the response's total number is set to 0, and probably a `GetMomentNoticeNumberSuccessEvent` is then posted. The names `a`, `b`, `e_2`, `f_2` are unclear. Other screens are switching to `EasyHttp`, `SimpleCallBack`, `BaseRequest`, `PostRequest` and `com.lorlara.library_base.api.AppConfig`, and they read the user type via `getUserAllInfo()`.

I move this file to the same names. The import becomes `library_base.api.AppConfig`, and the base URL becomes `AppConfig.parentsBaseUrl`. I still need to check that this resolves to the same host and prefix as `apiPrefix`, because the path suffix stays the same. The user type check becomes `getUserAllInfo().getUserType() == 1`. The request becomes `EasyHttp.post`, `params("data", ...)` and `execute` with a `SimpleCallBack`, and `onError` takes `com.zhouyou.http.exception.ApiException`. I keep the `BaseRequest` variable with a cast to `PostRequest`, which mirrors the current shape. Declaring `PostRequest` directly would be tidier, but keeping the shape keeps the edit mechanical. The error handler stays empty, as it is now.

A test should pin down a few things. Only user type 1 triggers the request. The POST goes to the `v1/moments/notice_number` path with the JSON in the "data" param. On success the total number is reset to 0 before anything is posted on the event bus.